The SDK's in-process event bus utility in com.yj.mcsdk.util goes by the name EventBus2. The name suggests a second or experimental version, and it is not clear whether a plain EventBus should exist alongside it. Every screen and loader that posts or listens for list results imports it under that name. I want the utility to be called simply EventBus and every caller to refer to it that way, with no change in behaviour. Keys, sticky and non-sticky delivery, and lifecycle unbinding should all work as they do today. A clearer name makes the code easier to read and maintain.

Right now AsoTaskListActivity imports com.yj.mcsdk.util.EventBus2 and uses it in four places. It sets up two sticky observers, on "ASO_LIST_REFRESH_RESULT_KEY" and "ASO_LIST_LOAD_RESULT_KEY", each bound to the activity. It sets up one non-sticky observer on "ASO_LIST_REFRESH_KEY". In onDestroy it unregisters the activity. The same class name also appears in CpaTaskListActivity, AsoAndCpaTaskListActivity, SignTaskDetailActivity, AsoTaskListLoader and AsoAndCpaTaskRepository. Those call sites reach it through getInstance() or getDefault() and use several different method names: observe, observeSticky, subscribe, subscribeForType, register, observeType, unregister and unsubscribe. The only problem is the name, so the job is a pure rename.

I am keeping this strictly mechanical. That means changing the import, each EventBus2.getInstance() or getDefault() reference, and the nested EventBus2.EventListener type, while leaving every method call, key string and cast as it is. I could tidy the mismatched method names or pick one accessor while I am here. But mixing that into a rename makes it harder to check and risks breaking delivery if I choose the wrong overload. That cleanup can come later. The key strings matter most: the repository's comment says subscribers must match them exactly, so none of them change. One comment in AsoAndCpaTaskListActivity mentions "EventBus2 observers", and I will update it to match.

The utility class itself has to be renamed to EventBus, along with its nested EventListener. Any remaining references elsewhere in the project still need a look, or the build breaks. I should also check that no existing class called EventBus already lives in com.yj.mcsdk.util or gets imported into these files, so the names don't clash. For verification, the project should compile with no EventBus2 references left. A test should confirm that a result posted before registration still reaches a sticky observer such as "ASO_LIST_REFRESH_RESULT_KEY". It should also confirm that a request posted before registration on the non-sticky "ASO_LIST_REFRESH_KEY" is not replayed. Finally, listeners should stop firing after the activity unregisters.